Callers throughout the app cast the results of Alaska.getAdsModel() and Alaska.getBbmdsModel() before calling send(), wrapping them as ((BaseAdsModel) …) or ((ObjectStore) …). These casts add noise. One comment even warns that the cast throws ClassCastException if the model is the wrong type. We want these accessors usable as-is, with send() and the store methods callable directly on what they return. That removes the redundant casts and unused imports and lets type mismatches be caught at compile time rather than at runtime.

Today every call site that posts a request does a downcast first. In AdUtils that means postAdEvent, the post-ad path and the two list-removal paths cast Alaska.getAdsModel() to BaseAdsModel. The offer flow casts Alaska.getBbmdsModel() to ObjectStore. Yet the same method already reaches Alaska.getAdsModel().dataManager.connection without a cast. The other callers follow the same pattern: ConversationActivity, InviteManager, NewChannelActivity, the channel callbacks and the block/undo listeners all cast before send(). ChannelSubscribersActivity goes further and assigns a cast result to an ObjectStore local.

The clean fix is to declare the accessors, or the types they return, so that send() is already available without a cast. ConversationActivity casts conversationService to ObjectStore before calling send(...), and conversationService is a BbmdsModel. That suggests BbmdsModel itself needs to expose send(), probably by being or extending ObjectStore. That part needs a look. I prefer this over adding a convenience send() on Alaska, because callers also use store methods like openSearchedChannelSubscriber, and those should come through the same typed reference.

Once the casts are gone, the now-unused imports of ObjectStore and BaseAdsModel have to be removed from each file. Files that still hold a typed ObjectStore local keep their import. Every other caller of these accessors needs checking too, since other files are probably touched in the same way. Behaviour should not change, so the main check is that the project compiles. A test can pin down that sending an AdActionRequest through Alaska.getAdsModel() still reaches the ads connection.